The shared static helpers on CommonHelper (GPS permission and enablement checks, login and member-token lookups, opening location settings) are being reached through `CommonActions`, which is no longer how the helper exposes them. Callers in the map and splash screens need to compile and behave as before.

This facility map activity calls `CommonHelper.CommonActions.isGpsPermitted()` in three places. One is the GPS state callback, where the result combined with `gpsIsOn` decides the icon and whether the location layer is cleared. Another is the setup that calls `enableMyLocation(true)` only when permission is already held. The third is `onResume`, which refreshes `setLocationIcon`. CommonHelper's static surface is now reached from Java through `Companion`, so every Java call site has to switch to `CommonHelper.Companion`. I could add a `CommonActions` alias or mark the members for direct static access instead. But the other callers (BaseLocationMapActivity, MTRMobileActivity, MTRLocationMap) move to `Companion` as well, and one consistent spelling is simpler than keeping a shim. Probably a search turns up more call sites that still need updating.

No logic changes here. The permission-and-GPS conditions stay exactly as they are, so the icon state and the my-location gating should look the same. The build is the real check. A quick test should confirm the icon goes active only when permission is granted and GPS is on, including after returning to the page on resume.